The immersive-support check in SpatializerWrapper compares the spatializer's immersive audio level against a bare literal 0, with a comment explaining what zero stands for. The check should read directly as "not the no-immersive level" so its intent is clear and it stays tied to the platform's definition.

Right now the constructor, when an AudioManager exists and spatialization isn't disabled, takes the Spatializer, stores it, and sets enabled to whether getImmersiveAudioLevel() differs from 0. The only thing linking that 0 to Spatializer.SPATIALIZER_IMMERSIVE_LEVEL_NONE is a two-line comment. That is fragile, because a reader has to trust the comment, and the literal says nothing about meaning. Comparing against the platform constant makes the code say what the comment said. I can then shrink the comment to the intent alone: enabled only when the device reports some immersive support.

Behaviour should not change, since the comment already equates NONE with 0. The result is still false at NONE and true at any other level, including levels added later. The listener setup and the Looper requirement that follow stay as they are. A test should check that a level of NONE leaves enabled false and that a nonzero level such as multichannel makes it true.